The class that rebuilds the app's dynamic shortcuts does not build against the rest of the project. It pulls its coroutine, function, collection and result helpers, as well as the clock, range factory and shortcut wrapper, from packages that do not match where those pieces actually live. It also reads the stop-all UUID under a name the shared constants do not offer. I want it to compile against the real Kotlin runtime and the project's current classes. Its behaviour must stay the same: up to four recent timer shortcuts followed by one fixed stop-all shortcut.

Right now `ShortcutUpdater` is a `SuspendLambda` that works out a 14-day window ending now. It groups the entries in that window by owner and records each owner's entry count and latest start time. It sorts the owners, keeps the first four, resolves each one to its timer, and hands the timer shortcuts plus one fixed shortcut to `ShortcutApi.setDynamicShortcuts`. The logic seems fine. The problem is that almost every helper it uses is imported from the wrong place. Examples are `core.coroutines.Continuation`, `core.functions.Function2`, `core.types.Unit`, `eventloop.CoroutineScope`, and `ClickableBindings` for both `throwOnFailure` and `mapCapacity`. `CollectionUtils` and `Preconditions` are also used for list building. These are Kotlin standard library and coroutine members, and they belong in `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.ResultKt`, `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlinx.coroutines`.

The project classes need the same treatment. The sibling stats code already imports `app.time.Clock`, so `app.clock.Clock` has to go. The range factory and shortcut wrapper should come from where they really live, which I take to be `shared.RangeFactory` and `compat.ShortcutApi`. I will check each of these against the project rather than assume. `core.util.Preconditions` stays, because `checkNotNullExpressionValue` is still called on the intent. `kotlin.Pair` is already correct.

Some call sites have to move along with the imports. `throwOnFailure` becomes `ResultKt.throwOnFailure`. `mapCapacity` becomes `MapsKt.mapCapacity`. `collectionSizeOrDefault`, `listOf` and `listOfNotNull` all become `CollectionsKt` calls. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `allShortcuts` has to be typed as `List`. Otherwise the assignment will not compile, and a cast would only hide the mismatch. The class implements the raw `Function2`. Against the real `kotlin.jvm.functions.Function2` I will parameterise it as `Function2<Object, Object, Object>`, which is how a suspend lambda's invoke is erased.

The stop-all intent reads `SpecialUuids.stopAllUuid`. The constants class exposes that UUID under the name `uuidMinus2`, so I switch to that field. Before I do, I need to confirm it holds the same value that `NfcActivity` treats as "stop all". A wrong UUID would give a shortcut that starts or stops some unrelated timer. The intent action and the extras `timeTreeUuid`, `EXTRA_SOURCE` and `allowStop` stay as they are.

I am deliberately not rewriting the class in idiomatic Kotlin or restructuring the sort and group steps. The task is only to make it build against the real APIs, and a rewrite would risk changing the ordering or the cap of four. The comments about the window, the ordering and replacing the whole dynamic list still describe the behaviour, so they stay. The edge cases remain the same as before. If no entries fall in the last 14 days, only the fixed shortcut is set. If an owner's timer is gone, it is dropped, so fewer than four timers may remain. `listOfNotNull` still lets the fixed shortcut be absent.

Other callers may reference the old helper packages too. I will grep for `ClickableBindings` and `CollectionUtils` uses of the same functions, but here I only touch this class. A test should run the updater with entries for more than four owners spread around the 14-day boundary. It should check that exactly four timer shortcuts come first, in the expected order, followed by the stop-all one. It should also check that the stop-all intent carries the stop-all UUID string and `allowStop` set to true. A second case with no recent entries should leave only the fixed shortcut.